The composable that draws an account row in the money settings screen, and several sibling composables, emit their tracing and source-information calls through a helper class, `Participant`, whose method names say nothing about what they do. The same name even covers unrelated jobs depending on its arguments. This makes the group bookkeeping hard to read, review and keep balanced. These calls should go straight to the standard Compose runtime tracing and source-information entry points, with their usual names. Rendering and recomposition behaviour must stay exactly as it is.

Right now `AccountItemContent` checks whether tracing is on by calling `Participant.injectHelpFragment2()`. It opens a trace section with `Participant.getSignerConfig(key, changed, -1, "...SettingsMoneyActivity.kt:470")` and closes it at the bottom with `Participant.getCertificatePinner()`, under the same check. Between those, every Row, Box, Layout and Column group is tagged with `Participant.effectTypeIsVoIP(composer, "CC(...)")`. The inner content markers use the three-argument overload `Participant.effectTypeIsVoIP(composer, key, "C..")`. Each of those markers is closed by `Participant.getSignerConfig(composer)`.

The main problem is overloading. `getSignerConfig` starts a trace when it takes four arguments and ends a source marker when it takes a composer alone. `effectTypeIsVoIP` means plain source information with two arguments and a marker start with three. Someone checking that starts and ends pair up has to count arguments. The comments in this file already warn that dropping or reordering these calls unbalances every group that follows. The call sites should state their intent.

I will map each call to the matching Compose runtime function by its arity. The check becomes `isTraceInProgress`. The four-argument start becomes `traceEventStart`, and the bare end becomes `traceEventEnd`. The two-argument tag becomes `sourceInformation`. The keyed one becomes `sourceInformationMarkerStart`, and the composer-only close becomes `sourceInformationMarkerEnd`. This is a Kotlin file, so top-level imports from `androidx.compose.runtime` read cleanly. The Java siblings, `RemoveAccountDialogKt`, `ContactViewActivityKt` and `SendBankPaymentFragmentKt`, qualify the same calls through `ComposerKt`. I could instead rename the methods on `Participant`, but that keeps an extra indirection, and the names still would not match what other Compose code uses. I have not yet confirmed that each `Participant` method really forwards to the runtime function I am mapping it to. I need to check that before switching, because a wrong mapping would change behaviour silently.

Several things stay untouched. All arguments stay as they are: the keys (-506836164, 693286680, -1323940314, 2058660585, 733328855, -483455358 and the marker keys), the `changed` mask and the source strings. The `composer.getSignerConfig(...)`, `composer.setMaxEms()` and `composer.setIconSize()` calls are methods on the composer itself, so I leave them alone. The `flowSeed`/`flowState` arithmetic inside the trace guard also stays. The trace end must keep the same guard as the start so the two stay paired. The selection marker group still opens and closes whether or not `isChecked` is true, so the slot count stays stable when selection toggles.

Beyond the call sites, I will drop the `o.Participant` import, add the six runtime imports, and fix the comment that names `Participant.injectHelpFragment2()` as the trace condition. The other composables that use `Participant` need the same treatment. After that, whether `Participant` still has any callers, and whether it can go, needs a look across the project.

Any test should pin down that nothing observable changes. Composing `AccountItemContent` with `selected` both true and false should produce the same tree and the same check marker as before. Toggling selection across recompositions should not throw a group-mismatch error. With composition tracing enabled, every trace start should get exactly one end, and the source-information data produced by tooling should be the same as before.